Every Robolectric test that needs the fake backend repeats the same companion object to start the backend before the class and stop it after. Each also signs users in through its own SignIn helper in the settings test package. The push-notification test is one of these. It should use the shared test setup for the backend and for accounts, like the other screen tests, so that the boilerplate and the one-off helper disappear.

PushNotificationTest has its own companion object with a lateinit BackendServer, started in @BeforeClass through AppRun.startBackend and stopped in @AfterClass. It creates Mia and Ned with SignIn.newUser, which hands back the backend's user record directly, and launches the app with SignIn.launch. The same block is copied across UpdatePromptTest, CallSettingsTest, NotificationsListTest and PublicLinkTest. They are all moving to a shared WithBackend base class and to the Account type in the start package, so this test should follow.

I make the class extend WithBackend and drop the companion object along with the BackendServer, BeforeClass, AfterClass and SignIn imports. Users become Account(backend, name, avatar = false) with confirmEmail() applied, which is probably the state SignIn.newUser produced. Sign-in goes through AppRun.signIn.

The one real difference is that an Account is no longer the server's user record. simpleUserJson(ned) becomes simpleUserJson(ned.record). mia.id keeps working as the owner id of the StoredEvent, since the other tests use jo.id the same way. The payload is still built under backend.state.lock, and the push still goes through c3_2.deliver followed by AppRun.settle. The test stays unchanged: the delivered like should show up as a system notification naming Ned.